The fragments still cast every result of findViewById to a concrete type, for example (TextView) view.findViewById(...), (Button), (MyListView), (EditText), (SmartRefreshLayout). The project's compile SDK probably has a generic findViewById, which makes these casts redundant. The IDE and lint flag them, and they add noise to every view-binding method. The redundant casts should be gone from the order-detail fragment's bindViews and from the other fragments that bind views the same way. Behaviour must not change: each field still gets the same view from the same id, and any TextView imports left unused should go too.

In TakenOrderDetailFragment, bindViews assigns eighteen fields through explicit casts: TextViews for the codes, status, money, invoice and contact details, a MyListView for goods, and a Button for confirm. invoiceLayout is already assigned without a cast. With a generic findViewById, the type is inferred from the assignment target, so each cast restates the field's declared type and adds nothing. I'll drop the casts and keep each field and id pairing exactly as it is. That includes the spelling tv_invoince_title, since it has to match the layout.

The alternatives the code suggests are view binding, or pulling the calls into a helper. Both are larger changes to layouts and build setup. Dropping the casts is a mechanical cleanup that can't alter runtime types. The old cast and the new implicit one both end up as a checkcast against the field type, so a wrong view type would still fail at the same point. That holds only if every field is declared with the type the old cast named, not a supertype. Inference uses the field's declared type, so a field declared as View would quietly stop being checked. I should look at the declarations before trusting the result.

The same pattern runs through the other fragments: ModifyPasswordFragment, PrepareOrderFragment, HomeFragment, GuideFragment, PrepareFragment, PrepareDetailFragment and UndisposedNotifyFragment. Some of those are chained calls like emptyView.findViewById(R.id.tv_refresh).setVisibility(...). No target type exists there, so inference falls back to View. That still works, because setVisibility and setOnClickListener are View methods. Once those casts go, the android.widget.TextView import becomes unused in several files and should be removed. In files that still use TextView elsewhere, such as field declarations, the import stays. I need to check each file rather than strip imports blindly.

No behavioural test is really needed. The check is that the project compiles cleanly, and that opening the order detail screen still fills each field and the confirm button still responds. If UI tests already cover these fragments, they should pass unchanged.